The push-notification service builds its system notification with classes and members under short, unclear names, such as f8.RemoteMessage, o.SimpleArrayMap, z.Builder and z.BigPictureStyle, and fields and calls like t, e, b and c(true). Nobody can tell what the code does without guessing, and it does not line up with the Firebase Messaging and AndroidX types the rest of the app is moving to. I want this service written against the real messaging and notification-compat types, with readable member names. Behaviour must stay exactly the same: same text, large icon, picture, sound, auto-cancel and tap action.

Today onMessageReceived logs the sender from the message bundle. If the data map is non-empty, it logs the payload. If no notification block exists yet and the bundle carries notification parameters, it builds one from the bundle and then logs its body. Further down, it creates the "FightPhotoEditor" channel on newer Android versions. It then makes a builder, sets the large icon and the small icon, and sets the content text. It attaches a big-picture style whose IconCompat is created only when a bitmap was downloaded. Finally it turns on auto-cancel, sets the default sound and the pending intent, and posts notification 0. All of this works, but through names like f8.Notification, SimpleArrayMap.t, Builder.e, BigPictureStyle.b and Builder.c(true), which tell the reader nothing.

The need is readability, plus consistency with the rest of the codebase. Another file in the same set already moves to the real RemoteMessage type, and MainActivity22 is switching to FirebaseApp and FirebaseRemoteConfig. So I map each unclear reference to the type it behaves like. RemoteMessage becomes the Firebase Messaging class, and Notification becomes its nested RemoteMessage.Notification. SimpleArrayMap comes from androidx.collection and NotificationParams from the messaging package. Builder and BigPictureStyle become NotificationCompat.Builder and NotificationCompat.BigPictureStyle. The fields become mSize, mContentText and mPicture, and c(true) becomes setAutoCancel(true), matching the existing comment's meaning.

I could go further and use public APIs such as getNotification(), getData().size(), setContentText() and bigPicture(bitmap) in place of the field writes. I'm holding back on purpose. This step is a rename that must not change behaviour, and the current code relies on direct field access in several places: writing remoteMessage.notification, and setting iconCompat.mObj1 after constructing IconCompat(1). Swapping those for API calls could change truncation or null handling. That belongs in a separate, reviewable step. So I keep the structure, including the duplicated notification check inside the body-logging branch, and the same channel id and notification id.

A few things need a look before I trust this compiles. The SimpleArrayMap cast reads mSize, so I have to confirm that field is reachable from here. The RemoteMessage.Notification constructor that takes NotificationParams, and the bundle and notification fields on RemoteMessage, also need checking for visibility in the library version we link. The same goes for mPicture on BigPictureStyle, since its name may differ across NotificationCompat versions. The edge case with no downloaded bitmap must still leave the picture null, so no icon gets the bitmap. The other files that imported the f8 type also have to switch over together, or the project won't build.

A test should post a message with a data payload and a notification body through the service, then check the posted notification. It should land on the "FightPhotoEditor" channel with id 0, carry the message text as content text, have auto-cancel and the default sound set, and carry the content intent. A second case with a failed image download should confirm the big-picture style has no picture. A message with no notification parameters should leave remoteMessage.notification null.